The collection "see all" screen now lives with its own fragment and view model, so its results observer no longer fits them. It should keep showing the rail collection name as the title, the plural result count underneath, and the rail's items in the list.

Today the observer reads the title from `fragment.args.getValue()` cast to `CollectionResultsArgs` and uses its `title`. It writes to `binding.header.title` and `binding.header.resultCount`, reads the `fragment.adapter` field and calls `setItems`. It also reads `CollectionResultsFragment.instanceId`, which nothing uses. The new Kotlin `CollectionResultsFragment` exposes `args` through `navArgs`, so I reach it with `getArgs()`. The name to show is `railCollectionName`, and the fragment passes `railId` to `getWorkouts`. The adapter probably comes from `HiltCollectionResultsFragment` behind `getAdapter()`. The view model now posts `SectionAdapter.Entry` values, so the list goes to the adapter through `setSections`. The header binding is probably now `headerBinding`, with `titleText` and `subtitleText`.

I keep the observer as its own `Function1` and do not fold it into the fragment, because the fragment already builds `CollectionResultsObserver(binding, this)` and calls `invoke` from its `Observer`. I drop the dead `instanceId` read. The existing behaviour stays as it is: the title is set even when the list is null, the count and items are set only for a non-null list, and items are skipped while the adapter is null. A test should emit n entries and check that the title equals `railCollectionName`, that the subtitle is the plural string for n, and that the adapter receives the list. A second test should emit null and check that only the title changes.